The map listener binder stub still uses the names from before the map view and its helpers were reorganized. It refers to the old controller class, its options and map fields, and the old parcel, equality and proxy helpers, so it no longer fits the rest of the Android side of the maps plugin. I want it brought in line with the current view and helper names. Marker, map and POI clicks, camera changes and map-ready setup must keep sending exactly the same events to Dart, so the Flutter map widget behaves as it does today.

The stub dispatches on `kind`. For a marker click it checks `expandable` on the controller. If that is true it sends "mapTapped". Otherwise it fetches the marker's tag with blocking transaction 30 and recycles the reply before unwrapping the tag, and only a String tag becomes the selected place. On map ready it stores the map on the controller and turns off a UI setting through transaction 18 with an int 0. It then registers the camera listener on 99, the click listener on 28, the POI listener on 80 and the marker listener on 30. The POI case sends "mapTapped" when `expandable` is set, a position map merged with name and providerId when `selectablePOIs` is set, and nothing when neither is set. The camera case reads the position with transaction 1 and sends "cameraChanged" with latitude, longitude, a distance derived from zoom, heading and pitch. The click case sends "mapTapped" or "pointSelected".

The trouble is purely naming. The view the handlers point at is now `MapPlatformView`. It keeps its options as `creationParams`, holds the map in `googleMap`, and converts coordinates with `latLngToMap`. `MapEventHandler` and the map-ready handler both expose that view as `controller`, and the camera `TaggedPair` carries the map and view as `first` and `second`. The map handle's binder proxy sits in `remote`. The stub still says `MapController`, `options`, `map`, `delegate`, `toMap`, and it uses the older helper names for parcel checks, null checks, equality, wrapping, map building and proxy transactions.

I am renaming in place rather than adding aliases or thin wrappers under the old names. Keeping two vocabularies for the same classes would make the listener harder to read next to `MapPlatformView`, `MapCallHandler` and the factory, which already use the new names. I am also dropping the local `marker` variables that only read a constant from the parcel helper. Nothing uses them, so they carry no meaning. The `readInt() != 0` flag checks before each `createFromParcel` stay as they are, and they are what actually decide null versus a parcelable.

Behaviour must not move, so I keep every transaction code, the order of listener registration, and the rule that the map is stored on the view before any listener is attached. `expandable` must keep its precedence over `selectable` and `selectablePOIs`. A null POI or null clicked LatLng still throws at `getClass`, just as a null camera position does. The tag reply is still recycled before unwrapping. The latitude scale is still floored at 0.01 near the poles. The POI map still lets the details keys win over position keys when they collide. The empty argument map for "mapTapped" becomes `NoEntries.INSTANCE`, which the factory already uses as its empty fallback.

Other pieces have to agree. `MapReadyCallback` and `MapEventHandler` must expose `controller` typed as `MapPlatformView`. `GoogleMapHandle` must name its proxy `remote`. The proxy base must offer `obtainRequest`, `transact` and `transactVoid`. The constructor that takes the map-ready handler changes its parameter type accordingly. I still need to check whether anything else references the old helper names and update it too.

A test should drive each kind with a fabricated parcel and assert the exact events. "mapTapped" should come with an empty map when `expandable` is true. "placeSelected" should appear only for a String tag. "pointSelected" and the POI payload should carry the expected keys and values, and "cameraChanged" should carry the expected distance for a known zoom and latitude. On map ready, the test should check that `googleMap` is set and that the four listeners are registered with codes 99, 28, 80 and 30 in that order.